Hit-flash tinting on bullets, the boss and the shield skill is set by passing bare integers (0, 1, 4) to setColorType. Nobody reading the code can tell which colour each number means. The calls should say the colour by name so the flash behaviour is readable and harder to get wrong.

In GameBullet, when isHit is true, draw calls bulletCt.setColorType(1) before drawing. The update path counts curChangeColorTime, and once it passes maxChangeColorTime it resets the counter, calls setColorType(0) and clears the hit flag. GameBoss does the same with 1 and 0 on bossCt, bossLeftCt and bossRightCt. GameSkill tints shieldCt with 4. The numbers mean red, no tint and yellow, but only Cartoon knows that. I will use the named constants on Cartoon: COLOR_RED, COLOR_NONE and COLOR_YELLOW. I'm not adding an enum, because setColorType takes an int and every caller would have to change.

The constants must hold exactly the old values, or tinting changes without anyone noticing. That means COLOR_NONE is 0, COLOR_RED is 1 and COLOR_YELLOW is 4, and I still need to check this against Cartoon's colour handling. A test should confirm that a hit bullet gets the red tint and returns to no tint after the flash timeout. It should also confirm the shield still turns yellow.